The generated type dispatcher for MCCommonStatements keeps its optional state in a set of Optional fields, but none of them are initialised, so calling any isPresent… or get… accessor on a fresh dispatcher throws a NullPointerException rather than reporting "absent". The plus-prefix-expression slot also lacks the setter pair every other slot has, so callers cannot store or clear that node. A new dispatcher should start with every slot empty, and the plus-prefix-expression slot should be settable and clearable exactly like the others.

Right now each optional slot in the dispatcher, such as optMCBasicsMCBasicsLiterals, optMCLiteralsBasisASTLiteral, optCommonExpressionsASTCallExpression and optExpressionsBasisIExpressionsBasisGlobalScope, is declared as a bare Optional field with no initialiser. The accessor pattern assumes the field always holds an Optional: isPresentOpt… calls isPresent() on it directly, and getOpt… first checks isPresentOpt…. On a freshly built dispatcher the field is null, so the first isPresent() call throws a NullPointerException. The only way a slot gets a real Optional today is through its setter or its …Absent method, and code that asks "is there one?" before setting anything fails.

The cause is simply the missing initialiser, and I'll fix it at the declaration by setting each field to Optional.empty(). That is better than guarding every isPresent method with a null check: the accessors stay as they are, there is one obvious place to read the starting state, and the class's own model, that "absent" means an empty Optional, holds from construction on. I could instead set the fields in a constructor, but field initialisers also cover any constructors I'm not looking at and put the default next to the declaration. I'll apply this to every Optional field in the class, including the expressions-basis global scope field near the top whose getter sits further down.

The plus-prefix slot is a separate problem. optCommonExpressionsASTPlusPrefixExpression has a getter and isPresentOptCommonExpressionsASTPlusPrefixExpression, but no setter and no …Absent method, unlike its neighbours. Because of that its field could never become non-null, so even after the initialiser fix it would only ever read as empty. I'll add setOptCommonExpressionsASTPlusPrefixExpression, which wraps the argument in Optional.ofNullable, and setOptCommonExpressionsASTPlusPrefixExpressionAbsent, which resets to Optional.empty(), copying the shape the other slots use so the naming matches. With ofNullable, passing null leaves the slot empty instead of throwing, which fits the other setters.

Edge cases: after the change, getOpt… on an empty slot still goes into its not-present branch. I don't want to assume what that branch does, so I'll keep it as it is. Only the starting state changes: isPresent… returns false instead of throwing. Slots that were set and then cleared already behave this way, so nothing changes for code that always set before reading.

This class is deprecated for removal and marked as generated, so a hand edit can be lost if the file is produced again. It probably needs matching changes wherever this file is produced, and the sibling dispatchers likely have the same missing initialisers and may have the same missing setter. I'll check those, but I won't assume their state. The class implements IMCCommonStatementsTRTypeDispatcher, so I need to check whether that interface declares the plus-prefix setters. If it does, this class did not satisfy it before and now will. If not, the new methods are simply extra public API.

A test should create a dispatcher and assert that isPresent… is false for several slots, the plus-prefix one included, with no exception. It should then set a plus-prefix expression, assert that it is present and that the getter returns the same instance, clear it with the absent method and assert that it is gone, and finally pass null to the setter and confirm the slot stays empty.